The app's sync service, and several screens, hard-code the full server address and path for every API call: patients, question responses, villages, questions, contact list and the update endpoints. The same literal is copied into every role branch (Admin, SPO, CMO, BMO, ANM/ASHA/MO). Pointing the app at a different server, such as staging or a new production host, means hunting down and editing dozens of strings, and a missed one silently talks to the old server. All endpoints and the shared filter fragments should be defined in one place. The requests the app sends must not change.

Today `SyncHealthCardService` has three fetch methods: `getPatientResponse`, the question-response fetch and `getVillageResponse`. Each one starts with a default URL literal, then reads `accessUpto` from `SharedPreference` and rebuilds the URL for the caller's designation. Admin gets a paged URL built from `TBAPI.LIMIT_VALUE` and `skip`. SPO gets a state-id filter, CMO a district-id filter, and BMO and ANM_ASHA_MO a block-id filter. Each branch spells out the full host, port and path again and then adds the query fragment by hand. The filter id read into `filterId` is probably appended further down, so I keep the fragments ending in the trailing `=`.

The need is plain duplication. The base address appears nineteen times in this file alone. It also appears in `SyncHealthcardIntervalService`, `RegFormActivity`, `FormActivity`, `RegistrationActivity` and `ContactUSActivity`. `TBAPI` already holds shared networking values such as `JSON` and `LIMIT_VALUE`, so it is the natural home for endpoint strings and the three `?filter[where][...]=` fragments. In this file I use `WEB_SERVICE_PATIENTS_METHOD`, `WEB_SERVICE_NCD_RESPONSE`, `WEB_SERVICE_VILLAGE_METHOD`, `FILTER_STATE_ID`, `FILTER_DISTRICT_ID` and `FILTER_BLOCK_ID`. Each should be built from a single base-URL constant so that only one line changes per environment.

I considered going further and collapsing the five role branches into a helper that takes the endpoint and returns the URL. The three methods differ only in the endpoint. But BMO and ANM_ASHA_MO appear in a different order in the village method, and the request setup differs (one method builds its own `OkHttpClient` with a 120-second read timeout). I would rather keep this change a pure replacement of literals, with behaviour identical, and leave restructuring for later. For the same reason I keep the early `APIClient.getRequest` call in `getVillageResponse`, which is overwritten a few lines later, and only swap its literal.

The edge cases are all about exact string equality. The patient GET uses no trailing slash, but the add-patient POST in the other files uses one. That needs a separate constant, `WEB_SERVICE_ADD_PATIENT_METHOD`, rather than reusing the GET one. The question-response bulk update path ends in a slash and the patient one does not, so `WEB_SERVICE_POST_NCD_INPUT_UPDATE_ALL` and `WEB_SERVICE_POST_PATIENTS_UPDATE_ALL` must copy those exactly. The single-record update URLs are rebuilt as the endpoint plus "/" plus `UPDATE` plus `UPDATE_QUERY` plus the id. Together these must give exactly `/update?[where][id]=`. The filter fragments need the leading `?` and trailing `=`, or the appended id lands in the wrong place.

Beyond this file, the same swap goes into the interval sync service: patient add and update-all, question responses and their update-all, and questions. It also goes into the registration and form activities' update/create branches and into the contact-us fetch. `ContactUSActivity` needs a new `TBAPI` import. After that, I should search the whole project for any remaining occurrence of the host literal, since a leftover one is exactly the failure this change is meant to prevent.

A test should pin down the final strings. For each of the three fetch methods and each designation, the built URL should equal what the old literal concatenation produced, including the Admin paging query with a sample `skip`. A separate check should assert the update and update-all URLs character for character, trailing slashes included. That guards against a constant being defined slightly differently from the literal it replaces.